The generated serializers across the project refer to the string element serializer through the opaque handle `Xb.h0_2.a`. This includes the one for the local Nintendo account and the ones for playlist summaries, playlist logs, search results and game summaries. Nothing in the name says what it is, so anyone reading or debugging these classes has to look it up. The string serializer should be referred to by its real kotlinx.serialization name everywhere it is used. The encoding, decoding and element order should stay exactly as they are today. Readers should be able to tell at a glance which serializer each string field goes through.

In this account serializer there are three places that use the string serializer, and all of them go through `Xb.h0_2.a`. The child serializer array wraps it four times with `y3.a_2.Q`, which the comment describes as the nullable wrapper. The encoder writes all four slots, nintendoAccountId, screenName, country and language, through `q`, always and in index order. The decoder reads indices 0 to 3 through `f` and sets mask bits 1, 2, 4 and 8. Behaviourally nothing is wrong. The problem is only that `Xb.h0_2` says nothing about what it is.

I want to use `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly, by its fully qualified name, matching what the sibling serializers (UserPlaylistSummary, NewPlaylistLog, SearchResults, GameSummary, OfficialPlaylistSummary) are switching to. One option is an import plus a short name. Another is leaving the local variable typed as `Xb.h0_2` and only changing the right-hand side. Qualifying in place keeps every file consistent and avoids a mix of old and new type names. I'll retype the local `stringSerializer` in `a()` and `c()` as well, so the declared type says what it holds. The four decode calls pass the instance inline, and those change too.

This relies on `StringSerializer.INSTANCE` being the same object as `Xb.h0_2.a`, and on it being assignable where a `Tb.b_2` is expected, both for `Q` and for `q`/`f`. I still need to confirm that in the project's type mapping. If the two differ, the compiler should catch it at the `Q` call or the `q`/`f` arguments. The nullable wrapping with `Q` stays as it is, and so do the write-all-four behaviour and the abort on any index outside 0 to 3. Other files that still reference `Xb.h0_2.a` should be found and updated the same way, so that no old references are left.

A test should round-trip a LocalNintendoAccount with all four fields set and with all four null. It should check that nulls are encoded rather than rejected, that element order and mask bits are unchanged, and that an unknown index still aborts decoding.